NetClient, like AppClient, ExpertApiClient and ApiRequests, depends on in-house wrappers: AppInterceptor for HTTP logging, RxCallAdapters for the Retrofit call adapter, and LifecycleBinder for binding requests to lifecycles. Other classes already use other types for the same jobs, so the networking layer is inconsistent and harder to maintain. The network clients should rely on the standard OkHttp logging interceptor, the RxJava2 Retrofit call adapter and the RxLifecycle3 LifecycleProvider. Requests must keep working as before: logging stays silent by default and lifecycle-bound requests still stop with their owner.

Right now NetClient keeps an AppInterceptor field, and getLoggingInterceptor creates it lazily at Level.NONE. getHttpClient takes that interceptor, builds the OkHttpClient once and caches it. Both Retrofit builders in the class use the scalars converter and an adapter from RxCallAdapters.create(). requestWithLifecycle takes a LifecycleBinder<E> and composes that binding before switching to the main thread.

The wrappers are the problem. Across the project the same jobs are done by different types. AppClient even calls a factory named g.a() in one builder. So I want NetClient to match the other clients and use okhttp3.logging.HttpLoggingInterceptor, RxJava2CallAdapterFactory and com.trello.rxlifecycle3.LifecycleProvider directly. These library types appear to be drop-in matches. HttpLoggingInterceptor has the same setLevel and Level.NONE shape. RxJava2CallAdapterFactory.create() is used the same way RxCallAdapters.create() was. LifecycleProvider<E> is generic in the same way LifecycleBinder<E> was. I could add local adapters or aliases to avoid touching signatures, but that would just be another wrapper layer. The point is to remove that layer, so I will change the signatures themselves.

getLoggingInterceptor and getHttpClient are public and now return or accept HttpLoggingInterceptor. requestWithLifecycle now takes a LifecycleProvider. Every caller has to move in step. ApiRequests passes a raw lifecycle into requestWithLifecycle in updateUserPushStatusWithTag and getUserPushStatusWithTag, so its parameter types change too. AppClient and ExpertApiClient make the same swaps. Callers that pass activities or fragments probably need to implement the RxLifecycle3 provider, or already do. That still needs a look in BaseActivity and BaseFragment. I also need to make sure the build pulls in the logging-interceptor, adapter-rxjava2 and rxlifecycle3 artifacts.

Two behaviours must not change. First, getHttpClient ignores its argument once the client exists. That is fine because both builders pass the same cached interceptor. Second, the logger must stay at Level.NONE, as the Javadoc says, so no request or response bodies start being logged. The RxJava2 adapter returns Observables that run synchronously on subscribe unless a scheduler is applied. I need to confirm that createObservable still applies subscribeOn the way it did with the old adapter. If the old adapter set async behaviour itself, threading could shift.

A test should build NetClient and check that the Retrofit instance has RxJava2CallAdapterFactory registered and that the interceptor's level is NONE. It should also run requestWithLifecycle with a test LifecycleProvider whose lifecycle emits a terminal event before the response arrives. In that case neither onSuccess nor onError should fire. In the normal case onSuccess should receive the parsed type on the main thread.